The Dagger factory for DetailLocationDataRepositoryImpl (and its sibling repository factories) exposes a static create overload that takes an InjectProvider. It should accept a standard javax.inject.Provider instead, so callers holding ordinary Provider instances can build the factory without depending on a project-specific wrapper type.

Right now DetailLocationDataRepositoryImpl_Factory.create accepts an InjectProvider<DetailLocationDataApi> from the inject package. It passes that to Providers.asDaggerProvider before constructing the factory. The doc comment describes this as an InjectProvider overload that adapts into Dagger's Provider type. InjectProvider is a nonstandard type for this, and the same problem shows up in neighboring factories that use InjectProvider, JavaxProvider, or the unclear c_2. The parameter should be javax.inject.Provider, which is probably what asDaggerProvider expects anyway.

I'm writing the parameter as a fully qualified javax.inject.Provider rather than importing it. The file already imports dagger.internal.Provider for the field type, so a plain import would clash. Once nothing references inject.InjectProvider, its import goes. The conversion call and the constructor stay the same. The other factories need the same swap. The InjectProvider doc comments will probably still need a look. Callers of create will need checking to make sure they pass javax providers. A compile check is the main test, plus confirming that get() returns a repository built from the supplied API.